The voice upload screen no longer builds against the current base fragment and utility packages. It still overrides a one-argument view-created hook, imports the density helper from an old package, and calls fragment-transaction and Lottie methods by unclear short names that don't resolve. The screen should compile again and behave as intended: its setup runs once the view exists, the voice recognition child is embedded in its container, and the flower animation pauses when its animator ends.

Right now VoiceUploadFragment overrides onViewCreated(savedInstanceState: Bundle?), which does not match the framework's two-argument onViewCreated. BaseFragment2 now inflates getLayoutId() in onCreateView and calls onFragmentCreated(savedInstanceState) from its own onViewCreated, so the title bar, child fragment and Glide setup belong in an onFragmentCreated override. That keeps the order the same: the view exists by then, so requireView() is valid. I could override the framework onViewCreated directly, but LoginFragment, VoiceRecordFragment, ColumnFragment and RecommendTabFragment are all moving to onFragmentCreated, and this screen should follow the same pattern. DensityFloatUtils now lives under com.valtemex.melody.utils, so the import moves there.

The child transaction calls D(...) and t(), whose meaning is unclear. From context they should put mVoiceRecognizeFragment into R.id.constraintLayout and then commit. I'll use replace and commitAllowingStateLoss. Setup can probably run late in the lifecycle, and a crash from committing after state is saved is worse than losing this transaction. Likewise D() on the LottieAnimationView in onAnimationEnd becomes pauseAnimation(). The view is still looked up again with safe calls, so nothing happens if the fragment view is gone. A test should check three things: setup runs once after inflation, the recognize fragment ends up in constraintLayout with the recognize-type argument passed through, and an animation ending after the view is destroyed doesn't crash.